When there is no network, the splash ad page still hands off to StartActivity. The rest of the app now treats SplashActivity as its start screen, since that is where a saved login gets checked. The no-network path and its comments should lead to SplashActivity, matching the other ways of leaving the ad page.

In AdPageActivity, the branch taken when there is no network builds an Intent for StartActivity, starts it, and then calls finish() so the ad page drops out of the back stack. The class Javadoc and the inline comments also name StartActivity. Meanwhile, the skip-button listener AdSkipClickListener goes to SplashActivity, and SplashActivity's checkSavedLogin is what reads the saved Userinfo. That means that with no network, the user probably bypasses the saved-login check.

The fix is to point setClass at SplashActivity and update the three comments that mention StartActivity. I'll leave the rest of the branch as it is: the application-context intent, startActivity, then finish(). Any remaining references to StartActivity, for example in the manifest, still need a look. A test should confirm that with no network, the next started activity is SplashActivity and AdPageActivity is finishing.